Routes reach the navigator with waypoints that carry only positions. The titles, place ids and headings the app set are lost on the way. The navigator works around this by keeping its own copy of the destinations and copying it onto any route whose waypoint count matches. That copy can drift from what was actually requested. Removing a waypoint only changes the copy, and a route from elsewhere that happens to have the right count gets the wrong entities. Routes should come back carrying the request's own waypoints, so the navigator no longer has to guess.

Right now `NavigatorImpl` keeps a volatile `destinations` list of `bj.cu` protos. `setDestinations` stores the converted list there before passing it to `service.e`. `removeWaypoint` converts the waypoint, removes the first entry in the list that matches it through `U`, and then calls `service.d`. In `c(route)`, when `route.X()` equals the stored list's size plus one, the code rebuilds `route.waypoints` from the route's first waypoint followed by the stored destinations. The only evidence this is the "right" route is the count. A route built from some other request with the same number of stops gets another request's titles and place ids. The list also only tracks these two entry points, so anything else that changes the destinations leaves it out of date.

The cleaner place to fix this is where the route is built. The response builder in the routes request factory already has the request. When the request is a `Step2` with `routeData`, its entities hold each waypoint's position, title and place id. I'll build the route's waypoints from those entities, taking only the ones whose version has bit 3 (value 8) set and that have a summary. I'll stop making a position-only waypoint for each point line. With that done, the navigator can drop `destinations` completely. `setDestinations` and `removeWaypoint` go back to simply forwarding to the service, and `c` just stores the route and notifies listeners. Headings may not come through entities the same way, so that probably needs a look.

Edge cases. A request that isn't a `Step2`, or has no route data, now produces a route with no waypoints at all. Before, it had one position-only waypoint per point line, so callers that read `W(0)` as the origin need checking. Entities without a summary are skipped. A test should request a route through titled destinations and check that the delivered route carries those titles and place ids in order. It should also check that removing a waypoint and re-routing gives the reduced set, with nothing stale left behind.